The invite code entry screen gives no feedback while a submitted code is being checked. The user taps submit and nothing on screen changes until the result arrives, so they may tap again or think the app has frozen. The toolbar also sits over the scrolling content with nothing behind it, so content shows through it when the page scrolls. The screen should show a clear loading state during submission. The toolbar should sit on its own backdrop that can react to scrolling. The form content should be reachable as one block so it can be dimmed or disabled while loading.

The binding for the invite input screen holds six references: the root `FrameLayout`, the `NestedScrollView`, the `SimpleDraweeView` image, the `AppCompatEditText` for the code, the `SkyStateButton` submit button and the `Toolbar`. `bind` looks up each one except the root by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. So nothing else in the layout can be reached through the binding. That leaves the fragment with no handle on a progress indicator, on anything behind the toolbar, or on the form as a whole.

To get the wanted behaviour, the layout needs three new views, and the binding has to expose them. The first is a `LinearLayout` with id `content_layout` that wraps the form, probably inside the scroll view, so the fragment can hide, dim or disable the whole form at once. The second is a `ProgressBar` with id `loading_view` to show while the code is being checked. The third is a plain `View` with id `toolbar_background_view` that sits behind the toolbar, so its alpha can follow the scroll offset. I am typing these as the concrete widget classes, not as bare `View`s, so callers get `ProgressBar` and `LinearLayout` APIs without casts. The toolbar backdrop only needs alpha or colour changes, so `View` is enough there.

Each new field is `@NonNull` and required in `bind`. The lookups follow the layout order: content after the scroll view, the loader after the submit button, and the backdrop just before the toolbar. The constructor gets the same three extra parameters in that order, and the single `new FragmentInviteInputBinding(...)` call passes them through. I could make these views optional, but then every caller would need null checks, and this screen always has them. A strict lookup that fails fast with the existing message is simpler. The catch is that the XML must define all three ids, or inflating the screen will throw at bind time.

Other screens are getting the same treatment. The comment input gains a loader, a count view and a publish view. The invite friend screen gains a scroll fade view. The story block gains several layout containers. All of their layouts need the matching ids. The fragment for this screen still needs a look as well. It should show `loadingView` and disable `submitView` and the input while a request is in flight, restore them on success or failure, and tie the backdrop alpha to the `scrollView` offset.

A test should inflate the real layout and check that `bind` returns non-null values for all nine views, which guards against a missing id. It should also check that a submission shows the loader and blocks a second tap. Finally, it should check that an error hides the loader again and re-enables the form.